The certificate manager that builds the app's trust store does not build against the public Kotlin standard library and Okio APIs. It reaches into unrelated internal classes for a list builder, a debug-logging switch and a file sink. It also merges certificates in a way that does not produce the ordered list it expects. I want it written against the ordinary public APIs so it compiles and is easy to read. Behaviour must stay the same: downloaded certificates come first, then the bundled ones, and failed reads or writes still clean up after themselves.

Right now `CertificateManager` builds its key store from two sources. One is the raw resources listed in `BUNDLED_CERTIFICATES`, and each of those must hold at least one certificate. The other is whatever `.cer` files sit in `certificatesDir`. It puts every certificate under a random UUID alias, with downloaded certificates before the bundled anchors. The store path writes bytes to a file named from the expiration epoch second, in truncate mode, and deletes the file if the write fails. The logic is sound, but nearly every helper it calls is wrong. The bundled list comes from `j1_2.D`, a class in a datastore protobuf package. The debug check reads `MutableSnapshot.debug`. Buffering goes through `CoroutineExtensionsKt.buffer` wrapped around a hand-built `OutputStreamSink` with a `Timeout`. The empty fallback uses `EmptyList.EMPTY`. There is also a `Logger` local that is never used. None of these are the public entry points, so the file will not build cleanly.

Two of the calls are also semantically off, not just badly named. `CollectionsKt.addAll` takes the destination collection first and the source second. As written, it would try to push `trustedAnchors` into the freshly parsed certificates rather than collecting them into `trustedAnchors`, so the bundled anchors would probably never accumulate. The final merge uses `SetsKt.plus` and then casts the result to `List<Certificate>`. A set-returning plus does not give the ordered list the comment promises, and the cast would probably fail. `CollectionsKt.plus(Collection, Iterable)` returns a List, with the downloaded certificates first and the anchors after them, which matches the stated order.

The plan is to swap each helper for its public equivalent. I'll use `CollectionsKt.listOf` for the bundled ids. `collectionSizeOrDefault` gets its explicit default of 10. I'll use `EmptyList.INSTANCE`, and `Okio.buffer(Okio.sink(outputStream))` in place of the manual sink, dropping the imports that become unused. For the debug switch I'll read a build-level flag, `BuildFlags.DEBUG`, rather than a snapshot class that has nothing to do with builds. I could inline `Log.e` unconditionally, but that changes logging in release builds, so the gate stays. I'm also keeping the existing structure, including `closeFinally`, the per-file try/catch and the random aliases, so nothing changes beyond the calls themselves.

The edge cases stay as they are. If `listFiles` returns null, or listing throws, the downloaded list is empty and only the bundled anchors load. A downloaded file that fails to parse is logged only under the debug flag and then deleted. A bundled resource with no certificates still throws `IllegalArgumentException`. On the store path, a second store with the same expiration still replaces the earlier file, because the stream opens with `false`. A failed write still removes the partial file.

Other files need the same treatment. `SslClientProvider` reads the same debug flag and builds its lazy key store through `j1_2.B`, which should become `kotlin.LazyKt.lazy`. `DevSettings` has the same lazy and empty-list patterns, plus a doubled `kotlin.jvm.kotlin.jvm` prefix on `Intrinsics`. The API factory should probably use Retrofit's public converter factory too. `BuildFlags` has to exist with a `DEBUG` constant; I still need to check where that is defined.

A test should load the key store with one valid downloaded file and one corrupt file. It should then check that the store holds the downloaded certificates plus every bundled anchor, and that the corrupt file is gone from the directory. A second test should store bytes twice with the same expiration and confirm that one `<epochSecond>.cer` file remains, holding the second payload.